The monitored wrapper classes, starting with MonitoredAttribute and including the binding, connection, statement and metadata wrappers, are full of delegating methods that copy the wrapped object's result into a local "ret" variable and return it on the next line. The extra variable does nothing. It doubles the size of these trivial methods and makes readers look twice for some hidden side effect. I'd like these pass-throughs to return the delegate's result directly. Behaviour must stay exactly the same: the same values, the same exceptions, and the same error reporting in the catch blocks.

In MonitoredAttribute every delegating method follows the same shape. It calls mWrapped, assigns the result to a local named ret, and returns it. The methods covered are get() and get(int), where the call sits inside a try that catches CommunicationException and calls reportError, and also size, getID, contains, isOrdered, add, set, and both remove overloads, which delegate with no monitoring. In none of them is ret read between the assignment and the return. Nothing is logged with it, and no finally block or later statement uses it. So the temporary is pure noise. The same pattern shows up across the sibling wrappers: MonitoredBinding, MonitoredConnection, MonitoredCallableStatement and MonitoredDatabaseMetaData, and probably more.

The fix is to return the delegate call's expression directly. I'm choosing that over merely renaming the locals or adding comments, because the local has no purpose at all. Returning inside the try keeps the current exception behaviour. An exception from mWrapped still propagates into the same catch, which still calls reportError with the same method label before the catch goes on. For primitive returns such as int and boolean, a direct return produces the same value as before. No boxing or widening changes, because the expression type already matches the method's return type. I'll keep the existing comments, including the note in get() that values come back unwrapped and the note on size() that the value-list methods are not monitored. They still describe the code accurately.

The same edit applies in each sibling wrapper wherever a method is just assign-then-return. I need to leave alone any method where ret is used before returning, for example one that logs the value or wraps it in another monitored object. Since behaviour doesn't change, existing tests should keep passing untouched. A useful test would still pin down that get(), get(int) and one plain delegate return exactly what the mock returns. It should also check that a CommunicationException from get() triggers reportError and is still surfaced to the caller.